The network plugin's Java code is full of raw literals where the platform and the file already have names. It passes strings like "wifi" and "connectivity" to getSystemService, registers for "android.net.conn.CONNECTIVITY_CHANGE" by spelling out the action, compares the network type with the bare number 1, and types out "WIFI", "ETHERNET", "UNKNOWN" and the "dhcp.eth" prefix by hand. This is hard to read and easy to mistype. The clean-up should replace these literals with named references and leave the plugin's behaviour and the values JavaScript receives exactly as they are.

Right now NetworkManager looks up its system services with the raw strings "wifi" and "connectivity", in getSignal, in the DNS lookup path and in getNetworkStatus. The receiver's IntentFilter listens for the literal "android.net.conn.CONNECTIVITY_CHANGE". getNetworkStatus decides that a connection is Wi-Fi by checking info.getType() == 1, and it passes the hard-coded type names "WIFI", "ETHERNET" and "UNKNOWN" to getNetworkStatusInfo. The DNS property key is built as "dhcp.eth" + index + ".dns". All of this works, but a reader has to know by heart what 1 means, and a typo in any of these strings would fail without any error.

The fix is to use the names that already exist. Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE resolve to the same strings that are in the code now. ConnectivityManager.CONNECTIVITY_ACTION is the same broadcast action, and ConnectivityManager.TYPE_WIFI is the constant whose value is 1. For the project's own strings I plan to use the ETH prefix and the NetType names rather than add new literals, so each value is defined in one place. I could have stopped at a comment next to each literal, but that still leaves duplicated strings that can drift apart. I'm not changing any logic, so the type comparison, the signal fallback of 100 for non-Wi-Fi connections and the null handling all stay as they are.

The one real risk is that the in-file names must hold exactly the old values. ETH has to equal "dhcp.eth", otherwise the DNS key changes and the lookup silently returns nothing. NetType.WIFI, ETHERNET and UNKNOWN have to be the strings "WIFI", "ETHERNET" and "UNKNOWN", because the JavaScript side probably matches on them. I still need to check both definitions. I also need to confirm that Context is imported. ConnectivityManager is already in use, so its import is there.

Nothing outside this file should need to change, because every value the plugin produces stays the same. The Android constants are long-standing, so switching to them doesn't change which API levels are supported. Some of them, such as getAllNetworkInfo and CONNECTIVITY_ACTION, are deprecated on newer platforms, but that was equally true of the literal strings, and I'm not addressing it here.

A test should pin down the outward behaviour. With an active Wi-Fi connection, the status JSON should report "WIFI" with the absolute RSSI. With a non-Wi-Fi connection it should report "ETHERNET" with level 100. With no active network it should report "UNKNOWN", not connected, with level 0. The DNS key for index 0 should still read "dhcp.eth0.dns", and the receiver should still fire on a connectivity change.